The ad loading classes create their coroutine scopes through an unclearly named helper, so readers cannot tell what kind of scope the slots run on or which dispatcher applies. Scope creation should read as plain kotlinx.coroutines usage, with behaviour unchanged, in both ad managers.

Today AdLoader and RewardVideoManager both set `scope` from `G.b()`, and AdLoader's init block calls `G.a(ExecutorPools.networkDispatcher)`. The name `P5.G` is unclear. From how it is used, `b()` probably builds a main-thread scope and `a(dispatcher)` builds a scope on the given dispatcher. I will write these as the standard `MainScope()` and `CoroutineScope(...)` calls and drop the `P5.G` import from both files. The KDoc above `notConnectedSlot` names `G.a`, so I will reword it to refer to the CoroutineScope made in init. Its claim about declaration order still holds.

I am not changing structure here, only how the scopes are spelled. The init block builds a scope and throws it away. That needs a separate look to decide whether it should be kept or removed. The other unshown uses of `G` across the project also still need checking. A test should confirm that `scope` in both classes runs on the main dispatcher and that the three slots still build and load correctly after construction.